In the menu, the Support item does nothing, because no screen is linked to it. It should open Support's "call me back" screen, where a user can order a call and see the calls they have already ordered. Right now this help is unreachable from the menu.

MenuScreens maps each MenuItemModel to the screen it opens. Entries such as PROMO_CODES, PROMO and PROMO_OTHER have screens, and anything unmatched falls to the else branch and returns null. The class comment says an entry whose screen is missing gets special treatment. SUPPORT has no branch, so it lands in else and the menu has nothing to open. The fix is one more branch, SUPPORT to CallbackScreen(), plus its import from the callback module. I use the default showNavBar of true so the bottom bar stays visible, as the screen's own doc describes. A wrapper around MainCallbackFragment is the better route than special-casing SUPPORT in the click handler, because every other item goes through this same mapping.

This module probably needs a dependency on the callback implementation module, which I still need to check. A test should assert that the screen for SUPPORT is a CallbackScreen and no longer null, and that other items' mappings are unchanged.